The Transport interface names its plain read and write operations `read2` and `write2`. These names are unclear next to `sendTo` and `readFrom`, and they make callers harder to read. Rename them to `receive` and `send` across the interface, every implementation and every caller, keeping behaviour exactly as it is.

Today `Transport` declares `read2` and `write2` beside `sendTo` and `readFrom`. In TcpTransport, `sendTo` just forwards to `write2`, and `readFrom` forwards to `read2` while ignoring the endpoints argument. UdpTransport and NioSocketImpl follow the same pattern, except that UdpTransport's `sendTo` first connects the channel to the endpoint when it is not yet connected. AsyncSocket calls `handle.write2` and `handle.read2` directly. The "2" suffix is unclear and says nothing about direction. `receive` and `send` pair naturally with `readFrom` and `sendTo` and match what AsyncSocket already calls its own operations. I'm renaming rather than adding new methods and keeping the old ones as aliases, because every implementer is a final class I control. Aliases would only leave two names for one thing.

This is a pure rename. Signatures, error codes and bodies stay the same. Besides the interface and the three implementations, I also need to update comments that mention the old names, such as UdpTransport's note on `sendTo` and NioSocketImpl's notes on pending connects and non-blocking mode. I'll grep for any other uses. The existing transport tests should pass unchanged once they call the new names.